The back-key test has to push the main looper's clock forward before it presses back, and again between the two presses. Without that, the exit confirmation misbehaves while the test clock sits near zero. The test should show what a user sees, without faking time: the first back press shows the exit prompt and leaves the activity running, and a second press right after finishes it.

Right now backKeyPromptsFirstAndExitsOnASecondPressWithinTwoSeconds idles the main looper for five seconds before the first press. The comment says this is because Robolectric's clock starts near zero. It then idles one more second before the second press. That points to the double-press check comparing the current time against a last-press timestamp that starts at zero. If so, a press early in the app's life counts as "within two seconds" of a press that never happened. The test was hiding that instead of checking it.

I'm dropping both idleFor calls so the test runs at whatever the clock reads when the activity starts. The second press comes straight after the first, which is inside the window. The test still has to pin down three things: onKeyDown returns true, the latest toast equals R.string.exit_prompt, and isFinishing is false after the first press and true after the second. With no Duration left in the test, the java.time.Duration import goes. I still need to check that MainActivity's own timing no longer depends on the clock being well past zero, because otherwise this test breaks at once.